The comments on the two clickable links in ToolDlg say their static click counters are never reset, so PrivDlg2 and InfDlg open only once per process. PrivDlg2's bar resets those counters, so the comments mislead anyone reading the one-shot behaviour. They should describe it accurately.

Each link's onClick post-increments a static counter, click for the PrivDlg2 link and click2 for the InfDlg link. It opens the dialog only when the old value is 0, so any later tap just keeps bumping the counter. The comments say these counters are static and never reset. That no longer holds, because PrivDlg2's bar resets them. I still want to confirm exactly where that reset happens before I write it down. The behaviour itself is what we want, so I am not touching the guard or moving the counters. I am only making the comments say that the dialog opens once until PrivDlg2's bar resets the counter.

ToolDlg2 has its own separate click and click2 with the same stale "per process" or "never reset" wording, so I will update it to match in the same way. No code path changes. If a test covers this, it should check three things. The first tap opens the dialog. A second tap before the reset does nothing. A tap after PrivDlg2's bar resets the counter opens it again.